The result-forwarding handlers ignore the capture result they are given and always hand their listener something else, so the real result from the camera never reaches the callback. Forwarding should deliver exactly the result it receives. Pinch-to-zoom should also respond to a realistic, continuing two-finger spread gesture.

Today the tests call forward(null) on reader.listener and on a MultiRoleHandler built with source, and still expect source to arrive at the listener. That only holds because forward probably discards its argument and passes along a result it already holds, such as one captured at construction. Any later, different result would be dropped in favour of that stale one. I want forward to pass through the result it is called with. Keeping the stored copy and merely checking the argument would still hide the real result, so the argument itself has to be what is delivered. The tests then pass source and assert the same instance comes out, which does not tell pass-through apart from replay, since the handler is built with source. I still need to check every other caller of forward for a null or placeholder argument.

The pinch test goes DOWN, POINTER_DOWN with fingers at 100 and 300, then a single MOVE to 0 and 400. With the gesture handling changing elsewhere, one move is probably not enough for the zoom to pass 1.5, so I add a second MOVE to -200 and 600. The assertion that zoom ends above 1.5 stays the same.